CourseSearchState's equality check goes through a project-local ObjectsHelper for null-tolerant comparison of its fields. Other classes are moving their equality and Kotlin-facing code onto the Kotlin runtime's standard helpers. This class should follow, so one shared equality helper is used everywhere.

Today equals in CourseSearchState compares query with a direct equals call, busy with !=, and results, osm, attribution and error through ObjectsHelper.areEqual. The same move onto Kotlin's standard helpers is happening elsewhere: LocaleKey, UnparkingTask and others now call Intrinsics.areEqual. Here the change is just swapping the helper and importing kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant, like a plain Objects.equals, so attribution and error keep comparing correctly when either side is null. I still need to confirm that ObjectsHelper.areEqual behaved the same way.

I am leaving the query comparison and hashCode alone. The class comment says a null query throws in equals and hashCode, and that stays true. A test should check two states with equal fields, including null attribution and error, compare equal, and that a single differing field makes them unequal. Once no caller is left, ObjectsHelper can probably go.